The screen-recording manager loses calls made too early. Binding to the recording service is asynchronous, so a screen grab, a config change or a newly granted media projection requested right after connecting, before the service is actually connected, is silently dropped. The user taps to capture and nothing happens, with no error. These early requests should be kept and carried out once the service connects, in the order they were made. Calls made after connection should behave as they do today. The other control methods can keep ignoring calls while the service is not yet connected.

Right now connectService calls bindService and returns. screenRecordService stays null until the ServiceConnection's onServiceConnected fills it from the binder. Every control method checks for null and does nothing when the service is missing, so setConfig, setMediaProject and startScreenShot made in that window are lost. The null-check comment on the field says this outright. The usual path is that an activity connects and then, on getting a MediaProjection back, passes it in and triggers a shot. That easily lands before the bind completes.

I plan to keep a list of pending Runnables on the manager, plus one private helper. The helper runs the call immediately when screenRecordService is set, and otherwise appends it to the list. onServiceConnected drains the list in order after assigning the service, then clears it. Ordering matters here: the config and the projection should reach the service before the shot. A FIFO list keeps the caller's order. I'm only routing those three methods through the queue, as the task asks. The other controls keep the null-guard, and I'll update the field's doc comment and the comment in connectService so they describe this.

Edge cases. Everything runs on the main thread, since service callbacks and the UI calls both arrive there, so a plain ArrayList is fine. The drain runs after the assignment, so nothing queued during it is appended mid-iteration. If the service disconnects, onServiceDisconnected probably resets the field, and later calls would queue again until a reconnect. I'm leaving that path as it is. The queue also holds the MediaProjection reference until connection, which is acceptable. If a bind never succeeds, calls just sit there, same outcome as before: nothing happens.

A test should reset the singleton and connect from an activity. It should then call setConfig, setMediaProject and startScreenShot before the looper idles, and check that none reached the service yet. After idling, it should check that all three reached the service in order. It should also confirm that a call made after connection goes straight through, and that the queue doesn't replay on a second connection.